The connection tests cover the paths where everything goes well, but the ways a user can fail are unchecked. These include a QR code that holds no serial number, a cancelled scan, a WEP key of the wrong length or a 10-character key that is not hex, and an open network. They also include a saved device with no serial number or a blank name, a deep config that never sees the device's access point, and a Wi-Fi join that fails or is not needed. Each of these should be pinned by a test so a regression shows up.

The existing quick-to-deep config test handles the "switch to deep config?" prompt by waiting until the latest shown dialog is showing. It then checks that the dialog's tv_dialog_tip text equals switch_q_set and clicks its btn_ok. That works only because the prompt is the newest dialog at that moment. I now want a second prompt in the same flow, search_no_dev_ap, which appears when the deep config countdown runs out. By then other dialogs have probably been shown too, such as waiting dialogs from the config steps. So "latest dialog" is not a reliable way to find the prompt.

I'll add a small static helper, answerPrompt, that takes the prompt text. It polls ShadowDialog.getShownDialogs() with Screens.until for up to 5000 ms and looks for a dialog that is showing and whose tv_dialog_tip matches the text exactly. It clicks that dialog's btn_ok and idles the main looper. Matching on the text does two jobs: it finds the right prompt, and it asserts which prompt appeared. The old assertEquals on the tip therefore isn't needed, and the existing test can call the helper directly. If the prompt never appears, the test fails inside Screens.until rather than with a null dialog.

The deep config give-up test reuses the quick config setup: password home-secret, both guide rows ticked, and the quick countdown forced to 1 through setCount, the fragments' own field. It answers switch_q_set and then checks that connect_deep_next_btn still reads next_step until the reset guide row has been ticked. After that the test enables the button explicitly and clicks it. It waits for the "59'" countdown text, sets the deep countdown to 1, answers search_no_dev_ap, and expects the deep config fragment to be gone. I'm not certain what else normally enables Next after the guide, so forcing it keeps the test focused on the give-up path.

The other new tests are independent. For the scanner, CaptureActivity is fed a QR image holding a URL. The result should raise the sn_invalid toast, leave edt_serial empty and keep the connect_sn page visible. A second scan is cancelled with the capture screen's btn_ok, and after left_btn the serial page should still be visible. For the quick config password, a WEP network should enable the sure button only at lengths 5, 10, 13 and 26, checked for every length from 1 to 27. A 10-character non-hex key should give password_error3 and leave the countdown view GONE. An open network should hide the password row and enable the button.

For saved devices, a record with an empty serial should refuse sharing with no_sn_share and start no activity. Renaming it to an empty string from the context menu should toast devname_null and leave "Old DVR" in the database. In WiFiSelectActivity, tapping the network the phone is already on should toast connect_s and not finish. With addNetwork set to fail, tapping the open Guest network should toast connect_f, not finish, and leave the phone on HomeNet.

These tests lean on helpers that already exist in this class, such as phoneOn, ap, openMain, openQuickConfig, qrPng, saved, setCount and text, plus a few extra imports. The failing addNetwork path also depends on the shadow WifiManager offering setAddNetworkFailure. If it doesn't, that setup still needs to be added alongside these tests.